In our Robolectric test host, screens that run view animations (fades, slides and the like, often on a splash or guide screen) never move on. The host only advances the clock, and nothing ever draws the shown screen, so those animations never progress or finish. Any screen change that waits on an animation's end never happens, and `settle` stops early. Screenshots also come out missing those views even after their animation should be over. We want the host to behave like a device here, so that animation-driven screen flows advance and screenshots show the final, plain views.

Right now `next(ms)` loops in 100 ms steps up to `ms`. Each step it checks `getNextStartedActivity` and launches any screen it finds, and otherwise calls `run(100)`. `settle` calls it over and over. Nothing in that loop draws a view. On a device, a legacy view `Animation` advances only when its view is drawn: the transformation is computed during `draw`, and the listener's end callback fires from there. So under the host, an animation that ends by starting the next activity never ends, and `next` returns null after its budget.

The fix is to draw the shown screen's decor view into a throwaway bitmap canvas on each step before advancing the clock. That way each 100 ms of app time gets a frame, much as a device would. For that, `next` needs to know which activity is on screen, so I'm adding `next(Activity shown, long ms)` and keeping `next(long)` as a wrapper that passes null and draws nothing. Some tests probably call it with 0 just to pick up a screen that was already started, so they keep working. `settle` passes its current `shown` through, and since it reassigns `shown` on each hop, the newly launched screen is the one drawn next. I also clamp the bitmap size to at least 1×1, as `screenshot` already does, because a view that hasn't been laid out has zero width or height. Drawing only happens when no new intent is found, so a freshly launched activity doesn't get drawn before it's returned.

Screenshots have a second problem. The host's canvas draws no view that still holds a view animation, even one that has ended. So before drawing, `screenshot` should walk the tree and call `clearAnimation` on any view whose `getAnimation()` reports `hasEnded()`. Views whose animation is still running are left alone. I'll say this in the javadoc so readers know why ended animations get cleared.

A test should start a screen whose animation-end listener opens another activity and check that `settle` reaches it. It should also check that a screenshot taken after the animation ends shows the view. Existing callers of `next(0)` need to behave as before.